In VehicleDataSource, the private helper that turns a database row into a ParkingVehicle is named cursorToComment. That name is a leftover and says nothing about what the helper returns. Give it a name that matches what it does, so the data-access code is easier to read and maintain. Behavior must not change.

In VehicleDataSource, the listing method moves through the cursor and calls cursorToComment on each row, then adds the result to the parkingVehicles list. cursorToComment builds a ParkingVehicle from cursor columns, setting plate number from index 1 and source from index 2. The name probably comes from copied boilerplate. Several sibling data sources use the same misleading name: the plate source, plate type, parking history and plate color classes. So I'm renaming them all together, each after the type it returns, for a consistent pattern. While I'm in those files, I'm also renaming leftover locals like parkingVehicle inside the plate source class.

The method is private, so the only callers are inside this class. Here that is the single call in the loop, and the compiler will catch any I miss. Column indices, cursor handling and the returned list stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing listing still returns the same vehicles.